The image loader's ImageView extension used to fetch a profile picture by URL is called `bind`. The name is vague and easily confused with view binding. Its callback parameter name is also wordy. Callers such as the attendance share image view should use a clearer URL-loading API.

AttendanceShareImageView loads the profile picture in two places: the period view and the total view. Each does it inside `with(ImageLoader)` by calling `profileImage.bind(imageUrl, ResourceIds.DrawableIds.ic_profile_default, imageLoadCallback = ...)`, passing a PeriodProfileLoadCallback or TotalProfileLoadCallback that wraps `onSuccess`. The extension is being renamed in ImageLoader, probably along with its callback parameter. So this file has to follow, or it stops compiling. I rename the call and keep everything else the same: the null check on `imageUrl`, the default drawable, and the callback objects. As the existing comment notes, a failed load never invokes the callback.

The rename has to reach every caller of the old extension across the project, not just this file. Because the callback is passed as a named argument, each call site's name must match whatever the new signature declares. I need to check that in both branches here, not only the period one. A compile of the module is the main guard. A test should confirm that a successful load still fires `onSuccess` for both the period and total views.